The blog list screen's response handler is hooked up to an in-app long-click/retry listener rather than the pull-to-refresh library the rest of the screens now use. Pulling down on the blog list should trigger a reload through the standard pull-to-refresh mechanism, the same way the social, ticket, invite, help and order-status screens do. That keeps refresh behaviour consistent across the app.

Right now BlogResponseHandler implements LongClickListener alongside Retrofit's Callback. Its onLongClick takes an ItemHolder and two views and delegates to ViewUtils.handleLongClick on the middle view. Its onRetry requests the blogs again and resets the screen helper inside a try block. The sibling callbacks for social, tickets, invites, help and order status are moving to the ptr library's PtrHandler, with ViewUtils imported from app.ui. This handler still points at app.list and app.widget, so it has to follow or it will break.

I'll make the class implement PtrHandler. onLongClick becomes checkCanDoRefresh with a PtrFrameLayout as its first parameter, and it keeps delegating to ViewUtils.handleLongClick(view). onRetry becomes onRefreshBegin(PtrFrameLayout frame), and its body stays as it is. I'm not switching to canPullDown like the social, ticket, invite and order-status callbacks do, because the existing behaviour should hold. I still need to check that the shared ViewUtils has handleLongClick, and that BlogActivity registers this handler on its refresh layout. If the reset inside the try throws, completion is probably skipped, the same as in the siblings. A test should pin down that a pull-down reloads the blogs and that checkCanDoRefresh returns what handleLongClick returns.